Our adapters and dialogs each name their callback hooks differently. The gallery adapters alone use three different setter names for the same "remove photo" hook, one dialog's listener interface starts with a lowercase letter, and the goods detail adapter has lifecycle methods named after the scroll event rather than what they do to the banner. This makes call sites hard to read and easy to get wrong. We want one consistent naming convention for listener registration across adapters and dialogs, and banner control methods whose names say what they act on. Behaviour must not change.

In the goods detail screen, the activity registers an OnScrollByListener through setOnScrollByListener. Its onScrollBy(dy) callback scrolls the RecyclerView by dy pixels. When scrolling goes idle, the activity calls onScrolledToTop if node is 0 and hides the scroll-to-top button. Otherwise it calls onScrolledAway and shows the button. It also calls onScrolledToTop after the scroll-top click, release on back click and in onBackPressed, and resume in onResume.

Those names describe the caller's situation, not what the adapter does, which is driving the banner. So I rename them to resumeBannerIfFirst, pauseBannerIfFirst, releaseBanner and startBanner. The "IfFirst" part probably reflects that the adapter only acts when the banner item is present. I need to confirm that in the adapter itself. The scroll hook becomes OnPositionChangeListener with onPositionChanged(dy). The activity still turns that dy straight into a scrollBy, and the call ordering in onBackPressed and onResume stays the same.

Across the project, the adapter callback setters listed below all become a single setListener. That covers the gallery adapters, which use setOnDeleteListener, setOnRemoveListener and setOnDeleteClickListener today, and also DemandAdapter and CollectCommodityAdapter. CommonHintDialog's interface becomes Listener, and MoveHintDialog's onHintActionListener gets a capital O. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing, which is exactly the confusion I want to remove.

Every caller has to move in step with the adapter and dialog definitions, or the build breaks. That makes compilation the main check. Beyond that, a test or manual pass should confirm these things still work:
- the banner pauses when the list scrolls away from the top and resumes when it returns or when scroll-top is tapped;
- it starts again in onResume;
- it is released on back;
- the scroll-by callback still moves the list;
- gallery deletion still removes the right position.